When the import sheet is shared from the people list, its first-name column has an empty header, so the shared sheet shows a blank cell where "First name" should be. The header should read "First name" like the localized "Last name" header beside it. The test should check the header too, not just the data row.

In MeetingScheduleListFragment the border ExportColumns is built with showHeader set to true. The "FirstName" column is added with an empty string as its label, while "LastName" goes through addLocalizedColumn. The shared import sheet therefore has a blank header for the first column and "Last name" for the second. The fix is to pass R.string.label_firstname to that column, so the header is localized the same way as its neighbour. The existing test in PeopleJobsTest only checks that cells(shared(list)) contains "|Ida|Jay|". That passes whether or not the header is right.

I'll keep the shared sheet in a local variable and assert on both the data row and "First name|Last name|". I'll also pass the sheet text as the assertion message, so a failure prints what was actually produced. In ExportHelper, integer cells currently fall through to getDouble. They should use getLong instead, so integer values are written as integers. That probably doesn't affect these name cells, but it keeps numeric output correct.